The PartialF7 constructor uses generic parameter names such as f7, obj through obj6 and i. Anyone reading or calling it has to check the assignments to learn which argument fills which field. Rename the parameters after the fields they set, with no change in behavior.

The PartialF7 constructor takes an F7, six Objects and an int. It stores them in function, arg1 through arg6 and mode, in that order. The parameter names are f7, obj, obj2 through obj6 and i. So obj fills arg1, obj2 fills arg2, and the int i becomes mode. Nothing in the names tells you this; you have to read every assignment. The mismatch between obj and arg1 makes an off-by-one misreading easy.

I'm renaming each parameter to match its field, and every assignment already uses the this prefix. I could add comments or leave the names alone. Matching the fields is the clearest fix and doesn't touch any caller. The parameter order, the types and the assignments stay exactly as they are, so construction behaves the same. The rest of the class doesn't refer to these parameter names. There is nothing new to test. Existing tests that build a PartialF7 and check that mode and the args land in the right fields should still pass.